The history sheet wrapper has misleading constructor parameter names. The State<Boolean> it holds is called sheetVisible, and the list of history items is called dialogState, but neither name says what the value really is. A comment about argument order also names HistorySheetBody, while the code actually calls HistoryDialogContent. Readers can be misled about what gets passed through. I want names and comments that match the data, with no change in behaviour.

HistorySheetContent takes eleven private constructor values. Its invoke builds a HistoryDialogContent on every recomposition and passes those values by position. Two of the names mislead. sheetVisible is a State<Boolean> that is simply forwarded to the dialog body. It probably reflects an auto-save setting rather than whether the sheet is visible, so I'll call it autoSave. dialogState is really the State<List<HistoryItem>> of history entries, so historyState fits. The comment warning that the argument order must match "HistorySheetBody's" parameters points at the wrong type. It should name HistoryDialogContent, because that is the order that truly matters.

Because the arguments are positional, renaming cannot reorder anything. Still, I need to confirm that autoSave and historyState line up with the matching HistoryDialogContent parameters. A mismatched Boolean or list would compile only if the types happened to agree. The values are private, so only the constructor call sites see the names. I still need to check whether any caller passes them as named arguments, because such calls would break and must be updated. This is part of a wider naming cleanup; the keypad's job holder, for example, becomes checkJob elsewhere. No logic changes, so the check is that the project builds and the history sheet still shows entries and honours the boolean setting exactly as before.